The comments in the update requestor name the state-update method as onStateUpdate and the logging call as Timber.d. Those names should match the names the project's other comments now use, so readers can search for what is described. No behaviour should change.

The class header says onStateUpdate(InstallState) turns each install status into a callback for dispatcher. The comment in activityResult says an unmapped result code, such as 5, throws before the Timber.d call is reached. Comments in many other files are moving from Timber names to the l.a.a.d names: l.a.a.d.e for errors, l.a.a.d.a where Timber.d was described, l.a.a.d.l for verbose. I am bringing this file into line. The header will name the method a(InstallState), and the activityResult comment will say l.a.a.d.a. Before I commit to a(InstallState), I still need to check what the InstallStateUpdatedListener method in this class is really called.

This is a change to comments only, so no logic moves. The RESULT_OK to ACCEPTED and RESULT_CANCELED to CANCELED_OR_DENIED mapping stays as it is. So does the throw for unmapped codes. A test should still pin down those two mappings and the throw for a code like 5, and check that no logging happens in that case.